The social module's soft-keyboard listener utility keeps its own private copies of the portrait and landscape orientation codes. That duplicates values the webview keyboard listener already defines, and the two can drift apart. The utility should use the webview module's shared orientation definitions, so one source of truth exists.

Right now SoftKeyBoardLinstnerUtil declares private ORIENTATION_PORTRAIT = 1 and ORIENTATION_LANDSCAPE = 0. It picks one of them from SolroLixSocialhelper's isScreenPortraitType() and hands that int to SoftKeyBoardListener.setListener. The meaning of that int belongs to the webview side, so hardcoding it here is fragile. If the webview code ever renumbers its orientations, this class would silently pass the wrong code. I'll drop the local constants and reference WebConstants.ORIENTATION_PORTRAIT and WebConstants.ORIENTATION_LANDSCAPE instead, importing WebConstants from the webview constants package. I assume those constants exist there and are public, and I still need to check that before relying on them.

The selection logic and the call to SoftKeyBoardListener.setListener stay exactly as they are. I still need to check that WebConstants uses the same values, 1 for portrait and 0 for landscape, or whatever values SoftKeyBoardListener actually expects. If they differ, behaviour changes, probably for the better. A test should pin down that a portrait helper passes the portrait constant through and a landscape helper passes the landscape one.